The data-sync test that runs after a remote config change still has leftover debugging in it. It sleeps for a fixed time, prints internal state, and checks an update dialog's text. It should instead wait for the new card data to actually sync, so it runs fast and does not flake.

Right now the test sets `data_release_date` on the remote config, foregrounds the app and asserts that `configUpdated` is true. It then calls `AppStart.startMain()`, sleeps for 1000 ms, and calls `idleUntil { true }`, which waits for nothing. After that it prints a DBG line with the release date, `lastSyncDate`, the local server requests and the lifecycle state. Finally it checks that the "UpdateDialog" text contains "Fossil". The sleep and the print are probably investigation leftovers. The dialog check depends on UI timing and not on the sync result the test cares about.

I'll drop the captured activity, the sleep, the print and the dialog assertion. In their place I'll use `idleUntil` with a real condition: the Realm query for `Card` with `setCode` "base3" has a count of exactly 3. The block returns null until then, via `takeIf`. The final assertion that `configUpdated` is false stays as it is. Together these pin down that the sync actually ran and cleared the flag. This probably leaves `ProcessLifecycleOwner` and `LocalServer` imports unused, which still needs a look.